Listing servers within a naming context wrongly includes servers whose names merely begin with the same characters. For example, a context "foo" also matches "foobar". Separately, reading a server's implementation-repository file can leave the reader open when parsing fails. Context matching should respect path boundaries, and the file should always be closed.

Two places test context membership with se.name().startsWith(context): the one that counts matching entries (incrementing j) and the one that sets in_context. A plain prefix test treats "foo" as containing "foobar". I'll append java.io.File.separator to the context in both tests, so only names under that context as a path segment match. The two tests must change together, or the count and the entries actually gathered will disagree. That would probably size an array wrongly.

The method that reads the rep file gets a BufferedReader from getImpRepStream and parses it line by line. A malformed file raises BAD_PARAM partway through, and the stream is never closed. I'll wrap everything from the first readImpRepLine through knownServers.add in try/finally and call the existing closeStream(in). Tests should check that context "foo" excludes "foobar" but includes names with the separator after "foo". They should also check that a reordered or corrupted rep file still ends with the stream closed.